The dial editing presenter reads the saved custom dial entries through an extension call named `j`, which hides that this is a Realm query filtered by device MAC. It should read clearly as a query so the edit-dial code is easy to follow and maintain.

Right now `editDial` builds a `QueryByMac` from `AppHelpers.getDeviceMac()`, then calls `ZdDialCustomEntity().j(query)` to fetch stored dials. It logs the result and walks the list looking for the entry whose `dialId` matches. The call pulls in `com.vicpin.krealmextensions.j`, and nothing in the name says it is a query. Other database code, such as the Realm migration, is getting the same treatment: unclear members are being replaced by the readable Realm API names like `RealmMigration`, `migrate`, `schema`, `create` and `addField`. So the fix here is to call the krealmextensions `query` function and change the import to match.

This should not change behaviour. The same `QueryByMac` filter is passed in, and the forEach over `allColor` stays as it is. I still need to confirm that `query` takes the same query argument type and returns the same list type as the old call. I also need to search for other callers of the old name. A check that editing a saved dial still finds its entry by `dialId` for the current device's MAC would cover it.